This scheduler helper class does not read or build like normal RxJava code. Its imports, field types and return types use unclear names such as h0_2, b0_2 and g0_2, and it picks schedulers through single-letter calls like Schedulers.a() and AndroidSchedulers.b(). Nobody can tell which thread each helper uses, and the file does not line up with the public RxJava 2 and RxAndroid API. It should be written against the standard types and scheduler factory methods. What each helper does at runtime must stay exactly as it is today, so callers that compose these transformers see no change.

Right now the class holds five static lambda constants typed as h0_2: IO_TO_MAIN, COMPUTATION_TO_MAIN, NEW_THREAD_TO_MAIN, TRAMPOLINE_TO_MAIN and MAIN_ONLY. Each takes an upstream of type b0_2 and returns a g0_2 through a private helper. Four of the helpers call subscribeOn with one of Schedulers.a(), d(), e() or i(), then observeOn(AndroidSchedulers.b()). applyMainThread only calls observeOn. The public generic getters ioToMain, computationToMain, newThreadToMain, trampolineToMain and mainOnly each return one of the raw constants as h0_2<T, T>.

The trouble is that none of these names belong to the library's public API. That makes the file hard to check and ties it to names that mean nothing. I need to map each unclear name to the real type by the role it plays. h0_2 takes two type parameters and is built from a lambda over an upstream, so it is ObservableTransformer. The upstream offers subscribeOn and observeOn, so b0_2 is Observable. The transformer's apply returns what g0_2 stands for, so that is ObservableSource.

The scheduler letters need more care, because a wrong guess would quietly move work to a different thread. I want one mapping across the whole project, not a fresh guess in each file. DeviceInfo is being moved over at the same time, with Schedulers.d() becoming io() and e() becoming newThread(), so I use those same pairs here. Schedulers.i() maps to trampoline(), Schedulers.a() to computation(), and AndroidSchedulers.b() to mainThread(). The code suggests another option: pick the scheduler from each method's name, so ioToMain would use io(). That would change behavior, and this change is meant to keep behavior. With the faithful mapping, applyIoToMain ends up on computation() and applyComputationToMain on io(). Those names do not match their schedulers. That mismatch exists today under the letters, and it deserves its own look and a deliberate decision rather than being folded into this rename.

Some things stay the same on purpose. The constants stay raw, so the generic getters still return them through an unchecked conversion, exactly as they do now. mainOnly still applies only observeOn and never calls subscribeOn. The trampoline helper still subscribes on the current thread before hopping to main. Once the types are real, the compiler becomes a useful check. Any leftover short name, or a scheduler method that does not exist, fails the build instead of slipping through.

This cannot stand alone. Every caller that imports or refers to the short type names, or calls the lettered scheduler methods, has to move in the same step. DeviceInfo is one of them. Other changes going in alongside this one include a bus class in GlobalConfigViewModel being renamed from RxBus to EventBus. I still need to search for any remaining uses of h0_2, b0_2, g0_2 or the lettered Schedulers calls.

A test should pin down which scheduler each transformer subscribes on. One way is to override the io, computation, newThread and main-thread handlers through RxJavaPlugins and RxAndroidPlugins with recording test schedulers. The test then asserts that ioToMain hits computation, computationToMain hits io, newThreadToMain hits newThread, and trampolineToMain runs without an extra scheduler hop. All of them should deliver through the main-thread hook. mainOnly should touch only the main-thread scheduler. These checks lock in today's behavior, so any later fix to the name mismatch is a visible, deliberate change.